The target tests work out the angle between vectors with hand-written loops that sum dot products and divide by norms. Each test does it a little differently, which makes the assertions hard to read and easy to get wrong. Each angle check should be one short, readable line.

In the incidence-angle test I build the ellipsoid normal at the target by hand as {p[0], p[1], p[2]/(1-E2)}. I then sum n·(SAT−p) and divide by |n| and by user(t, 0).range.p. So the check borrows the range the library reports, not a distance it computes itself. The extra-aux test in the companion class repeats the pattern for the angle at the origin between p and SAT. The two loops share one form but compute different angles.

I plan a shared static cos(vertex, a, b) in TargetTest that returns the cosine of the angle at the vertex. I also want up(p), which probably gives a point along the surface normal above p. That turns the incidence check into acos(cos(p, SAT, up(p))), measured from pure geometry without trusting range.p. The extra test calls TargetTest.cos with a zero vertex, so the helper must stay reachable from that class. I am keeping the existing 1e-6 and 1e-3 tolerances so the tests still pin the same values.